In the credit payback screen, typing a custom repayment amount with more than one decimal point (for example "1.2.3") is not caught as an invalid entry. The user should be shown the usual "请输入正确金额" error rather than have the input go through.

Right now checkZeroValue trims the text from customMoney. If it is empty it skips the checks. Otherwise it hands the text straight to Double.valueOf and then compares the value as a BigDecimal against zero. The comment above the method admits there is no dot-format check and that Double.valueOf throws on non-numeric text. A string with two dots is exactly that case: it never reaches the zero comparison and never gets a clear error.

I'll add a guard before the parse. If the position of the first "." differs from the position of the last one, there is more than one dot. In that case I log, call showErr with "请输入正确金额", and return false, the same way the zero case fails. Comparing indexOf with lastIndexOf is a one-line test that needs no regex and matches the style of the method. I'll update the comment to match. This does not cover other non-numeric input, and the moneyAll upper bound is still not checked here. Tests should pin down that "1.2.3" and "..", which have two or more dots, hit the new branch and return false, while "1.5" passes through to the zero check.